When a user picks a photo from the gallery on the ForestRAP photo screen, the app writes the shrunk PNG back over the user's original picture at its real path. The same happens for the board and journal photos. The user's own gallery pictures are quietly degraded or replaced just by attaching them. Each photo should be reduced for upload without touching the source file, so that the gallery original stays exactly as it was.

Right now each of the three photo slots (main, board, journal) runs the bitmap through ImageResizer.reduceBitmapSize with the 240000 limit. It then calls getBitmapFile with the reduced bitmap and the source File: image, image1 or image2. The existing comment says this plainly: the reduced PNG bytes overwrite the source in place. For a gallery pick, that source is the file at the path RealPathUtil resolves, not a private copy. So the user's photo gets rewritten. For camera captures it probably does no harm, but for gallery picks it changes user data.

The simplest fix is to leave getBitmapFile alone and give it a different target: a new File in getCacheDir(). This keeps the change inside the three call sites and doesn't change how getBitmapFile writes. I'll use distinct prefixes, "reduced_", "reduced_B_" and "reduced_J_", plus the source name. That way the three slots can't collide even when the same gallery image is picked for more than one slot. The cache directory is app-private, needs no storage permission, and can be cleared by the system. That seems fine if the reduced file is only used soon after, but it still needs a check. The upload names built from the timestamp with the _B and _J suffixes stay as they are.

I should confirm that nothing later reads image, image1 or image2 expecting the reduced content, since those files no longer change. A test should pick a gallery file, check that its bytes and size don't change, and check that the reduced file in the cache is what gets used.